When the reader uses layout 2, adding a bookmark saves the reading position with the bookmark's id instead of its CFI location. The saved position is then not a real location, so reopening the book may not return the reader to where they were. The position should be saved as the CFI.

In the bookmark callback, after the server returns nikeBookmark, the code updates the highlight with the returned id and refreshes the bookmark list. When readerSettings2.readerValue.readerLayout() equals 2, it then calls ReaderActivity.saveCfiPosition with nikeBookmark.id. The method name, and the fact that the highlight update is keyed by String.valueOf(cfi), suggest that saveCfiPosition expects a CFI string. Passing an id means the stored position is probably an opaque identifier that can't be resolved to a location in the book.

The fix is to pass this.cfi.cfi, the CFI string the callback already holds, and to correct the comment. I'd rather not change saveCfiPosition itself, because other callers probably pass real CFIs. It's worth checking whether this.cfi.cfi can be null if the callback's cfi is only partly filled. A test should confirm that in layout 2 the saved position equals the bookmark's CFI and not the server id, and that other layouts save nothing here.